The course row adapter, like the other list adapters, extends a base adapter and view holder that only go by the unclear names b_2 and c_2. That makes the code hard to read and maintain. It should use the named quick-adapter library types so its intent is clear.

Right now CourseAdapter extends b_2<CourseBean, c_2>, and its p method receives a c_2 holder. It binds holder.itemView to BaseProfileHeaderBinding and fills in the course title and the "讲师:" teacher label. Nobody can tell from b_2 or c_2 what they are. The same pair appears across CourseAdapter3, TextAdapter, PersonAdapter, RoomPriceAdapter and the other adapters, so I am switching them all together. Mixing old and new types would leave the project inconsistent.

I am swapping the imports for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and changing the class declaration and the p parameter to match. The row-binding body, the itemView binding and the p method name stay as they are. This is only a type rename, not a move to a different API. I still need to check that callers and the build dependency compile against the new types. The test is that course rows render their title and teacher label exactly as before.